The wallet login fragment no longer matches the current core module. The web browser activity now lives under a different package, and the core component exposes its local database store as a property instead of the old dbManager2() method. The fragment needs updating so the wallet module matches the core module again.

Today WalletLoginFragment imports WebBrowserActivity from core.ui.web. While it builds its presenter dependencies, it fetches the database manager through component.component.dbManager2(). That call is wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The core side has moved on. WebBrowserActivity now resides in the ui.web package under the nowmerchant root, and the core component offers the store as a localStore property. Both references in this fragment are therefore stale.

My fix is to point the import at the new package and read component.component.localStore in place of the old method. I keep the requireNonNull wrapper and its message so the null-handling stays as it is, and I leave the local name dbManager2 alone so the rest of the wiring needs no changes. I still need to confirm that localStore returns the same type the presenter expects. Other wallet screens that use the old import or accessor probably need the same update. A build of the wallet module, plus opening the login screen and its web link, should pin this down.